The COVID contacts tests wait for pending UI work with a helper named `calm()`. The name says little about what it does and probably does not match how other tests word the same step. The test helper should have a clearer name, with test behaviour unchanged.

Right now CovidContactsTest calls `calm()` after a long click on a row, before checking the delete dialog, and after `receiveResult` on the list activity, before checking that "姓名: 周杰" appears. The helper's only job is to let queued main-looper and background work finish so the dialog or refreshed RecyclerView is in place. `calm()` does not say that. It probably lives in CovidTestBase or a shared base, so I am renaming it to `settle()` there and updating every caller in this file and any other test that uses it.

I am not keeping `calm()` as an alias. Two names for one action would only invite mixed use. A plain rename is enough because the helper's body does not change. No new test is needed. The check is that the existing assertions, such as the `dialogShows` checks for "删除家人", "王芳" and "家人不存在" and the `shows` check, still pass, and that no call to the old name is left to break the build.